Two test classes, XformTest and LibraryTest, each carry their own inline reflection code that zeroes ImageAsyncTaskStack's static count of running image fetches. Fetches left over from earlier tests would otherwise block new ones. The reset should live in one shared test helper so both tests use the same code.

ImageAsyncTaskStack holds a static field, tasksActive, that counts running image fetches. If an earlier test starts fetches whose results never run before it ends, those slots stay counted and later fetches can stall. XformTest.start() and LibraryTest.missingCoverIsNotCached() each reach into that private field through reflection and set it to 0. The code is duplicated, uses fully qualified names in both places, and has its own comment in each place.

I'll move this into a static method on App, the test utility class that already holds helpers like idleUntil. The method will declare ReflectiveOperationException, and both callers already declare Exception, so they can call it unchanged. A production hook to reset the count is the other option, but it would add test-only API to app code, so reflection stays inside the test helper. LibraryTest then no longer needs its ImageAsyncTaskStack import. The behaviour should not change, and both tests should pass as before.